The helpers in com.dorderio.core.util go by inconsistent, overlapping names. One call site inflates with inflateLayout and another with inflateChild. One file shows dialogs with showDialog and another with showAllowingStateLoss. IME handling is split between onActionDone, setOnImeActionListener and setOnImeActionClearFocus. Anyone reading or writing the code has to guess which helper to use. The helper set is being consolidated under one naming scheme, and every call site, including BrandKitField's edit dialog, should use the consolidated names. Behaviour should stay as it is.

BrandKitField.edit builds its dialog by inflating R.layout.dialog_edit_field through activity.inflateLayout. It inflates one item_field row per field with inflateChild(..., true) inside llContent. It shows the alert with showDialog() and wires onActionDone on the first input to call submit(). The core util helpers have been regrouped into multifile-class parts under the HelpersKt JvmName, with a single vocabulary. Dialogs now show through showCompat, which returns the AlertDialog and optionally takes a test key. IME handling goes through onImeAction and clearFocusOnImeAction. Inflation goes through inflateView and inflateActivityLayout. The old names this file imports probably no longer exist, so it won't compile until it is moved over.

I'm only renaming imports and calls here, not restructuring edit(). The comment about inflating all rows before configuring any, so that this[index] lines up with fields, still holds, because inflateView(..., true) is still called once per field. The positive button's empty click handler and the submit wiring after the dialog exists also stay as they are. One edge case needs a check before I rely on it. onImeAction should fire on the same action onActionDone did. If it reacts to any IME action rather than just Done, pressing Enter on the first input still triggers submit(), which is what we want. I also need to confirm that inflateView attaches to the receiver ViewGroup like inflateChild did.

VideoOptions and other call sites move to the same names. A test should open the edit dialog for a category field. It should check that the row count equals the field count and that the IME action on the first input runs submit.